Hilt cannot obtain an activity's retained component from the application component today. The application component does not expose the retained-component builder entry point that Hilt looks up, so any activity or Hilt view model that needs a retained component, and the SavedStateHandle-backed view model components built under it, has no way to be created. The application component should provide that builder so view model injection works end to end.

Right now AppComponentImpl implements App_GeneratedInjector, SingletonComponent and GeneratedComponent, builds its singleton providers in the constructor, and stops there. Hilt's retained-component manager reaches the builder by asking the singleton component for the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. AppComponentImpl does not implement it, so that lookup has nothing to call. The retained-component builder and the view model component builder now exist as their own classes, and MultiViewModelFactory now uses Dagger's Preconditions and the real SavedStateHandle types. What is still missing is the link from the application component to the retained-component builder.

I make AppComponentImpl implement that entry point, and retainedComponentBuilder() returns a new RetainedComponentBuilderImpl over this component each time. A fresh builder per call is the right choice, because each builder holds its own saved-state holder, and build() checks that the holder was set. Sharing one builder across activities would mix their holders. I pass this, not a cached field, so the retained component hangs off the same singleton graph. A test should cast the application component to the entry point, build a retained component after setting a SavedStateHandleHolder, and confirm that calling build() without the holder fails the builder-requirement check.